The shared resource accessor in the dynamic feature package has an awkward name and a split API. Callers across the shop, account, chest and vitality screens use it to inflate layouts and read strings and colors. Plain strings and formatted strings go through two differently named methods, so every caller has to remember which one to use. We want a shorter, clearer helper name and a single string lookup that takes optional format arguments. Every current caller should move over with no change in what users see: dialog texts, toasts, titles, colors and inflated layouts must stay the same.

CoinShopFragment reaches feature resources through DynamicFeatureResources. It inflates fragment_diamond_shop with it in onCreateView. It also uses it to build the texts for several SystemDialog instances: the not-enough-diamond prompt, the exchange confirmation, the exchange success notice and the exchange-failed notice. Plain labels like confirm and cancel go through getString. The messages that embed data.amount and data.price go through a separate getFormattedString. The same class is imported in DiamondShopFragment, VitalityDialogFragment, LocalAvatarActivity, CoinAnimationListener, CoinsNotEnoughDialog, GuestJumpShopDialog and ProfileAvatarDialog, and probably in more places. So this is a project-wide rename, not a change local to this fragment.

The real cost is the two-method string API plus a long class name. A caller has to pick getFormattedString whenever a resource has placeholders. That distinction belongs in the signature, the same way Android's own Resources.getString(int, Object...) handles it. I'm introducing ResourceHelper in the same dynamicfeature package. It exposes inflate, getColor, and a getString that has a format-args overload. In this file, the four formatted calls in the exchange-confirmation and exchange-success paths become ResourceHelper.getString with the same resource ids and arguments. The plain calls only change their class prefix.

I could keep DynamicFeatureResources and add a deprecated alias, or leave getFormattedString in place beside the new overload. Both would leave two ways to do the same thing, and the callers are all in our own modules. Migrating them in one pass is cleaner than carrying a shim. It also keeps the resource lookup behaviour in one class rather than two that might drift apart. Whether the old class is deleted or kept for callers not yet moved still needs a look across the remaining modules before it goes.

The main edge case is overload resolution. getString(R.string.confirm) with one argument must bind to the non-varargs overload and return the raw string. Calls with data.amount and data.price must box into Object... and be formatted. Java picks the fixed-arity method first, so that works. I also need the one-argument overload not to run the text through a formatter. Otherwise a plain string that contains a literal percent sign would break or change. Resources with placeholders, like diamond_exchange_coin_success, must only be read through the varargs path, which is what every caller here does. The exchange text is chosen by mAssetType being 5 or 4. That branching stays the same, and only the lookup call inside each branch changes.

Beyond this file, every import of sg.bigo.game.dynamicfeature.DynamicFeatureResources has to switch to ResourceHelper. That includes the account module classes that mix sg.bigo.game.account.R with sg.bigo.game.R ids. Any getFormattedString usage elsewhere has to move to the overload too. A search for the old name after the change should come back empty, apart from wherever the old class is intentionally kept.

For tests, I want to pin down that ResourceHelper.getString with format arguments gives exactly what getFormattedString gave for the same id and arguments, for example diamond_exchange_coin with an amount and a price. The one-argument getString should return the unformatted string untouched. inflate should still resolve a feature-module layout against the feature context, so fragment_diamond_shop and dialog_vitality produce a non-null view. getColor should keep returning the same values for black and black80. A compile of every module is the quickest check that no caller is left on the old name.